The autocall screen's test covers voice commands and the yes/later buttons, but it never checks that tapping a contact's card in the queue makes that contact the current one. I want the test to tap a specific card, identified by the initials it shows, and check that the prompt moves to that contact. It should then confirm that skip, later, and a finished call still move through the remaining queue in the right order. That way a regression in card taps would be caught.

Right now the autocall flow test says "go" and hears "Call 666?". It then says "skip it" to reach 555 and presses the later button to reach 777. It calls 777 and, after the call returns, hears 555 again. Nothing in it touches the queue cards in autocall_contactsQueueHolder, so the tap-to-select path goes untested. I want the test to tap the card for 777 straight after "go" and expect "Call 777? Say yes, later, skip or quit." Then I drive the rest of the queue from there.

To find a card, I add a small static helper, card(Activity, String). It walks the holder's children and returns the one whose autocallContactImage_nameInitialsTV text equals the given initials. If none matches, it throws an AssertionError naming the initials, so a missing card fails with a clear message instead of a null pointer. I match on the initials text rather than on child position because the queue reorders after skip and later. A fixed index would quietly point at the wrong contact. The helper needs View and ViewGroup imports. It assumes every child is a card that has that TextView, which probably holds for this holder but is worth checking against the layout.

After the tap I need the expected order again. Skip on 777 should lead to 666, and later on 666 to 555. Yes on 555 should start tel:555. Coming back from that call should offer 666 again, since it was deferred. I keep runFor(1000) after the tap and after later, as the existing steps already do around the later button. This pins down both the tap selection and how the queue order holds up after a tapped contact is handled.